The app reaches its application context in several different ways. Some code goes through `NewsApplication.helper.application`, some through `NewsApplication.context`, some through `getInstance()`, and some through `app.application`. The update-check notification code uses the `helper` route throughout. Having many routes to the same object makes call sites inconsistent and keeps an extra layer alive only for this one purpose. I want every caller, the update check included, to reach the application context through one shared accessor on `NewsApplication`. The notification's behaviour must not change.

`checkUpdate` builds and posts the update notification, and it reaches the application context only through `NewsApplication.helper.application`. It does this dozens of times. It uses that context for:
- `UpdateTracker.init`
- fetching the `NotificationManager` and `NotificationManagerCompat`
- every `PendingIntent.getActivity` call with request code 30009
- the launch intent from `AppLauncher`
- the package name used for both `RemoteViews` layouts
- the dark-mode text colour
- creating the "update_push" channel
- the builder and the small-icon colour
- every manufacturer badge branch, including the `contentResolver.call` paths for oppo, lenovo and zte

Nothing here needs anything from `helper` beyond the `Application` itself. The indirection is just a second handle on an object `NewsApplication` can expose directly.

The need is consistency rather than a bug. The same migration is happening in neighbouring push code:
- The force-push coroutine moves from `NewsApplication.context` and `getInstance()`.
- `localPushWork` moves from `NewsApplication.context`.
- The sign-in reminder moves from `helper.application` and `helper.requireBaseContext()`.

Once those move to `NewsApplication.INSTANCE`, leaving `checkUpdate` on `helper` would keep the old route alive for one file. It would also block removing or shrinking `helper`.

I could hoist a local `val app = NewsApplication.helper.application` at the top of the block to cut the repetition. That still depends on `helper`, so it doesn't serve the goal. I could also follow the history-today callback, which holds the companion as `app` and calls `app.getApplication()`. But most of the sibling push code uses `NewsApplication.INSTANCE` directly, so I'll do the same here.

I'll make a straight one-for-one swap of `NewsApplication.helper.application` for `NewsApplication.INSTANCE`. That keeps every call's argument order, flags and control flow identical and the change easy to review. This applies to both `getLaunchIntent` calls in the `reminderType == 2` branch, where the first call's result is discarded. I'm only changing which accessor they use, not whether the call is made twice.

The main edge case is initialization order. `INSTANCE` has to be set before `checkUpdate` runs. It's a suspend function triggered from update-check flows, so it almost certainly runs after the Application has been created. Still, I need to confirm how `INSTANCE` is declared and assigned, and whether it is lateinit or nullable. That decides whether an early call would throw or simply behave as it does today with `helper`. I also need to check that `INSTANCE` really is the same `Application` object `helper.application` returned. If so, `ThemeColorHelper.themeColors`, the badge utilities and `contentResolver` receive exactly what they did before.

Beyond this file, other callers of `helper.application`, `context` and `getInstance()` probably still exist and should be moved too. Only then can `helper` be removed without breaking the build. I need to search the project for remaining uses.

For tests, I want to pin down that the update notification still posts the same way:
- It goes to the "update_push" channel.
- It uses request code 30009.
- Each `reminderType` branch targets the right intent: the direct URL view, the app launch intent, or the `MainActivity` notice intent.
- It uses the same layout for the title text, falling back to `App_Dialog_Update_Title`.
- It still does nothing when notifications are disabled.

A build with no remaining `helper.application` references confirms the migration is complete.